The help "submit ticket" screen binding still references the old Android Support Library and the legacy data binding packages. These include the support AppCompatSpinner, the design-library TextInputEditText and android.databinding listeners and adapters. It also looks for DrareriaRecyclerView in its old views package. The rest of the app is moving to AndroidX and Material Components, and the recycler view class now lives in a recyclerview package. With mixed references this binding will not compile or link against the migrated code. It should use the AndroidX, Material and relocated types, with no change in behaviour.

This binding class wires up the ticket submission fragment. It holds a root LinearLayout, three AppCompatSpinner instances for item selection, and two TextInputEditText fields for subject and message. It also has a DrareriaRecyclerView for attachments, an ImageView and a DrareriaButton. The two text fields carry inverse binding listeners. Each reads the text through TextViewBindingAdapter.getTextString and writes it back into state.pendingTicket. In the block guarded by dirty flag 0x100, the spinners receive item-selected callbacks through AdapterViewBindingAdapter and the text fields get their text watchers. Every one of those types is named either through imports or fully qualified names.

The problem is that many of those names point at pre-AndroidX packages: android.databinding, android.support.v7.widget and android.support.design.widget. DrareriaRecyclerView is still referenced from com.drareria.iro.framework.views. Sibling binding classes for ticket details, help comments and the wizard failure screen are moving to androidx.databinding, androidx.core, androidx.annotation and com.google.android.material. In those classes the recycler view is referenced from com.drareria.iro.framework.recyclerview. Once the dependencies flip, the old packages will probably no longer be on the classpath, so this class has to follow or the build breaks.

The fix is a straight package substitution. The class names and the shape of the code stay the same. ViewDataBinding, AdapterViewBindingAdapter, InverseBindingListener, DataBindingComponent and TextViewBindingAdapter all move to androidx.databinding. AppCompatSpinner moves to androidx.appcompat.widget, TextInputEditText to com.google.android.material.textfield, and DrareriaRecyclerView to the recyclerview package. I am not restructuring anything: the observed-object count of 2, the mapBindings count of 9, the dirty flags and the callback wiring all stay identical. DrareriaButton is still referenced from com.drareria.iro.framework.views, and the sibling classes keep that package too, so I leave it alone. Plain framework types such as LinearLayout, ImageView, View and SparseIntArray need no change.

I also have to catch the places where the old names appear as fully qualified casts and not as imports. These are the casts on bindings[1] through bindings[6] in the private constructor. There are also the null casts to InverseBindingListener passed to setOnItemSelectedListener, and the qualified TextViewBindingAdapter calls inside both inverse listeners and in the executeBindings block. If I miss any one of these, the class mixes packages and fails to compile. If the AppCompatSpinner cast were wrong, it would fail at runtime with a ClassCastException when the layout inflates the AndroidX widget.

Other files must agree. The layout XML for this fragment needs to declare the AndroidX spinner, the Material TextInputEditText and the relocated DrareriaRecyclerView, or the casts will not match the inflated views. The generated base class FragmentHelpSubmitticketBinding and any code that references AttachmentAdapter or the recycler view probably need the same treatment, and I still need to check them. The remaining binding classes across the project need the same sweep. That includes references such as EnumWithResourcesUtil, which the wizard binding now takes from com.drareria.iro.util.

For testing, a compile of the module is the first gate. Beyond that, an instrumented or Robolectric test should inflate this fragment's layout through the binding. It should confirm that construction succeeds with the new casts. Typing into the subject and message fields should update pendingTicket's subject and message. Selecting an item in each spinner should fire the matching callback. That pins down that the inverse listeners and item-selected wiring survived the package move intact.